PayResultConsumer and the other Rx consumers refer to reactive types through short, opaque aliases such as o_2, b_2 and f_2. Nobody can tell from these names what the code does or which library it relies on. They should use the real RxJava 3 and RxAndroid types so the code reads plainly and builds against the standard libraries.

Right now PayResultConsumer implements f_2 and, in accept, branches on whether resultStatus equals "9000". On success it emits 1 through o_2.just, delays 10 ms, observes on b_2.a() and hands off to PopupCallback. On any other status it goes through OpenVipResultListener with the status and result info, without the delay. Judging by usage, o_2 is probably Observable, b_2.a() the Android main-thread scheduler, and f_2 Consumer. I'll switch to io.reactivex.rxjava3's Observable, Consumer and AndroidSchedulers.mainThread() and leave the chain order and delay as they are. Wrapping the aliases would keep the confusion in place, so I'm not doing that.

The same substitution has to happen across the project: QrLoadResultConsumer, PopCardConsumer and SplashActivity use the same aliases, and the qc.c_2 bus calls in PopCardConsumer and SplashActivity become greenrobot EventBus. The build needs the rxjava3 and rxandroid dependencies. A test should pin down that "9000" still reaches PopupCallback after the delay, and that any other status reaches OpenVipResultListener on the main thread.